The launcher tests only cover a remembered teacher who has one class, who is signed in and has that class chosen automatically. Nothing checks what happens when a remembered teacher has more than one class, who should instead be sent to the screen for choosing a class. That path can break silently. A test is wanted that pins it down, without copying the whole remembered-user setup into a second test.

At the moment rememberedTeacherIsSignedInAndHerClassChosen builds its remembered user inline. It takes the MainerApplication, fills in a User with id 2, account "13800000002", the md5 of "123456" as the password, autoLogin true and firstTime false, sets that user on the app, grants WRITE_EXTERNAL_STORAGE and starts the service. Only then does it build MainerActivity and check that class 12 and the name "王芳" came back. A second scenario needs exactly the same setup with a different id and account. So I'm pulling it out into a small private helper that takes the userId and account and returns the app, because the existing test still reads getUser_2 from it.

I'll use a helper and not a @Before method, since each test needs a different user. A @Before would also run for the other tests in this class, which may not want a signed-in user.

The new test remembers user 1 with account "13800000001". From the test name, I'm inferring that the fake server gives that user two classes. I still need to confirm that ServerApp really serves two classes for that account. The sign-in is asynchronous, so the test can't assert right after setup. It should wait with ServerApp.waitFor until the launcher's shadow has a next started activity. Then it asserts that the activity's component is ProfileChooseClassesActivity. That pins the routing decision itself, not just that some activity was started.